A top-up request today carries only the card, the amount and the CVV, so a client has no way to say which account or wallet the money should go to, or in what currency. Top-ups have to be able to target a specific account and wallet and name a currency. Those values must survive a round trip through the wire format, and they must appear in logs without exposing identifiers.

At present, TopUpRequest reads fields 2 through 4 in its field switch, cvv being field 4. Any other field number falls to the default and returns false. When it writes, it emits only those same fields, so whatever a sender puts in further fields is lost on our side. The wanted information is an account id, a wallet id and a currency. I'm adding them as optional fields 5, 6 and 7, keeping the existing numbers unchanged so older peers still parse the message. The two ids are EntityId messages, read with readMessage and written with writeMessage, passing EntityId.class when type info is requested, the same way neighbouring requests such as WalletCreateRequest handle their new ids. The currency is written as an enum through its code and read back through Currency.fromCode, which also needs an import. Every new field is written only when it is non-null, so senders that leave them unset produce the same bytes as before.

For logging, the ids go through hideMessage and the currency through maskValue at level 1. That matches how ids and enums are treated in the other messages changing alongside this one. A test should round-trip a request with all three fields set and with none set, and check that the printed form hides both ids.